The data roaming widget slot does not update when roaming is switched on or off outside the widget on Android 4.2 and later. The slot should follow the system roaming setting on every supported Android version, not show a stale state.

Right now `getEventUris` in `DataRoamingToggleType` returns only `Settings.Secure.getUriFor("data_roaming")`. From API 17 (JELLY_BEAN_MR1) the platform stores `data_roaming` in `Settings.Global`. So on those devices the observer probably watches a URI that never fires, and changes made in system settings never reach the slot. Always switching to the Global URI would break devices older than API 17, where `Settings.Global` does not exist. Registering both URIs would add a dead observer on every device. A single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check picks the right table, and it needs the `Build` import.

Wherever this class reads or writes the current roaming state, it probably needs the same version split, or the observer will fire while the displayed value is still read from Secure. I still need to look at that. A test should check that the returned URI comes from the Global table on API 17 and above and from Secure below it.